The Hilt base class for the image decoration activity reaches its component through an unclearly named `O()` call, both when returning the component and when injecting. It should use Hilt's standard component accessor, so the activity builds and is injected like the other Hilt-generated bases.

Right now `generatedComponent()` returns `componentManager().O()`, and `inject()` casts the result of a bare `O()` to `ImageDecorationActivityInjector`. `componentManager()` is typed as dagger.hilt's `ActivityComponentManager`, and its public accessor is `generatedComponent()`. It is unclear what `O()` resolves to, either on that manager or on this activity. I will have `generatedComponent()` delegate to `componentManager().generatedComponent()`, and have `inject()` call this class's own `generatedComponent()`. That leaves a single path to the component. I could add an `O()` alias instead, but that would keep the odd name alive and spread it further.

The `injected` guard, the cast to `ImageDecorationActivityInjector` and the `UnsafeCasts.unsafeCast(this)` call all stay as they are, so injection still runs at most once. Sibling Hilt bases need the same treatment. Several of them still call `O()` on their manager and need a look. A test should check that the class compiles, that launching the activity populates its injected fields, and that a repeated context-available callback does not inject a second time.